The view image loader has several reliability bugs. A single failed download is reported at once, with no retry. A cache hit hands views the shared cached bitmap, even though that bitmap may be shown or recycled elsewhere. Cancelling a view that requested a relative url does not find its pending load. An empty or invalid url often produces no failure callback when the view still carries an older tag. A view that asks for a url whose load has just finished can wait forever. Each of these should instead end in a clean success or a reported failure.

Right now `MAX_FAIL_COUNT` is 1. `onBitmapLoadFail` increments the count before comparing, so the first failure gives 1 < 1, which is false. No reload ever happens and the failure goes straight to the listener. The constant's own comment says a value of 2 allows one reload, and one retry is what I want for flaky networks. So I set it to 2 and reword the comment: the first failure reloads and the second one is reported.

On a cache hit, `BitmapReference.getCache(url)` returns the very bitmap held in the cache. It then goes through the same listener, update-queue and copy/recycle rules as a network load, and those rules are written for a bitmap this view owns. Another view may still be showing that object, so I deliver a private copy made with `copy(getConfig(), true)`. `copy` can return null. I keep the existing null check after the copy, so a failed copy simply falls through to a normal load of the url instead of needing a separate error path.

The stop/cancel path looks up `mLoadingUrlMap` by the view's tag. But the map is keyed by the resolved url, while the listener and the tag keep the original, possibly relative url. For relative urls the lookup misses, so the load is never cancelled and the bitmap is never released for recycling. I add a small `resolveUrl` helper that applies the base-url rule that `startImageLoader` uses inline, and I use the resolved key for both the lookup and `removeLoadingUrlMap`. I still need to check that its index arithmetic matches the inline code exactly. If the two disagree, the keys drift apart again.

For an invalid url, the comment says failure is reported only if the tag is still null when `MSG_LOAD_BITMAP_FAIL2` runs. That holds only when url itself was null. An empty string, or a view reused with an earlier tag, gets no callback. I clear the tag, synchronized on the view, before posting the message. If the view is given another url before the message runs, its tag is no longer null and it correctly is not told.

The last problem is joining an in-flight load. If a listener is still in the map but `onBitmapLoaded` has already run, `addLoadingView` attaches the view to a listener that will never deliver again. I add a `mDelivered` flag that is set under `mSyncObj` at the start of delivery. Joining happens through `addLoadingViewIfPending`, which checks the flag and adds the view under the same lock, so a view either makes it into the delivery or is refused. When it is refused, the existing else branch creates a fresh listener. I prefer this to removing the map entry at delivery time, because that would touch the ordering of cancellation and recycling that the current code relies on.

Tests should pin down each fix. The first failure must start a reload, and only the second must reach the fail callback. A cache hit must deliver an instance that is not the cached one. When `copy` returns null, a normal load must start. Cancelling a view tagged with a relative url must cancel and remove the listener stored under the resolved key. An empty url must produce a failure callback for a view that had an old tag, and none if the view was retagged first. A view that requests a url just after its delivery must trigger a new load and receive a bitmap.